TTVideoRecorder has parameter names that mislead readers. The second argument of createView is called openList, but it decides whether the record button gets focus. The argument of setExpressionValueForEachFieldType is called answer even though it is an expression value. getAnswer also stores its result in a temporary it only returns. Please tidy these up for readability, with no change in behavior.

In createView, the boolean named openList is only handed to setFocus(recordButton, openList). A video recorder has no list to open, so the name probably comes from a shared signature and says nothing here. Calling it giveFocus matches how it is used. In setExpressionValueForEachFieldType, the parameter named answer sits next to the real answer handling (setAnswer, answerText), which invites confusion. Renaming it expressionValue keeps the two apart. getAnswer puts the result of validateAnswer(answerText) into validatedVideoUrl and returns it straight away, so I return the call directly.

These are local renames inside overriding methods. Java does not require parameter names to match the overridden signature, so callers and the parent class need no changes. The behavior stays the same. The focus flag still reaches setFocus, and empty-value handling still checks toString() with TextUtils.isEmpty before calling setAnswer(null). There is no new logic to test. Existing tests, if any, should still pass: createView focuses the record button only when the flag is true, an empty expression value clears the answer, and getAnswer returns whatever validateAnswer returns.